The persistent cache's index loading reads its stream through a wrapper whose name and accessor suggest it reports a file position, but the entry offsets depend on the number of bytes consumed so far. The names should say what the value really means.

When the cache file exists, the loader wraps the file in a position-tracking stream, layers a DataInputStream on top, reads the version, and for each entry records an offset just before reading the count byte. That offset is what put() later uses to overwrite the count in place. The number is only right because the wrapper starts counting at zero on a file opened from the beginning, so "bytes read so far" equals the file offset. Calling it a position hides that assumption, and a reader could expect seek-like behaviour the wrapper probably does not have.

I am switching to a byte-counting stream and reading its bytes-read total, which makes the dependency on reading from offset zero plain. The other call sites of the old wrapper still need a look so they move over too. A test should load an existing cache, call put() on an entry, reload, and check that the count landed at the right byte, with no shift from the version header.